The auction list screen no longer fits the shared list-fragment base class. Its request-type and URL hooks use names the base class does not use, and its hit broadcast goes through an unclear EventBus call. The fragment should build, load the sell list and announce hits normally.

AuctionListFragment overrides getListType, returning 3, and getUrl, returning ApiUrls.sellListUrl(). With the @Override annotations these only compile if BaseListFragment declares those exact names. The base hooks are now called getRequestType and getApiUrl, so I rename the overrides and keep their bodies as they are. The hit broadcast calls EventBus.getDefault().c(hitIntent). The name c is unclear, and post is the normal greenrobot EventBus call for sending an event, so I switch to post. The intent, its "tag" extra and the hitsSent guard stay the same.

The same renames affect the other BaseListFragment subclasses. AuctionMineListFragment needs getApiUrl. The topic fragments need getApiUrl, onRefresh, onLoadNextPage and post. Any remaining subclass probably needs a check too. A test should confirm that the auction list requests sellListUrl with type 3, and that the "ACTION_AUCTION_LIST_BROADCAST_SHOW" intent is posted once with the buffered tag.